When the merge panel's auto fill moves items out of the bag and every merge cell is already taken, the items vanish. They never reach the grid, yet their bag slots are emptied anyway, so the player loses them from view. The bag should be left untouched for anything the grid cannot take, and only items actually placed in a cell should leave the bag. A regression test should cover a full grid, and the existing merge test should share the panel-opening steps instead of repeating them.

In GoiRong_MergeScreen, storeItem loops over mergeItems looking for the first null cell, puts the item there and breaks. After the loop it clears GoiRong_Player.getInstance().bagItems[item.index] no matter what happened. If no cell was null, nothing was stored, but the bag slot is still nulled. That is the cause of items disappearing when auto fill meets a full grid. The try/catch only covers exceptions such as a bad index, not this case.

The fix is to clear the bag slot only inside the branch that stores the item, right before the break. Adding a "found" flag or checking for a free cell beforehand would also work, but moving the clear into the branch is the smallest change and keeps the two actions tied together. An out-of-range index still throws on the clear and gets logged. Now the item is already in a cell when that happens, so the doc comment needs a look. I'll add a line to it saying that with no empty cell the item stays in the bag.

For the test, the existing merge test opens the panel by writing OPEN_PANEL and MERGE with a false fill flag, sending command 53, waiting for the screen and tapping the first lock button to pick the unbound items. I'll move those steps into a private helper so that the new test and the old one share them. The new test does the following:
- sends a bag containing HELMET and GLOVES
- opens the panel through the helper
- fills every mergeItems cell with a placeholder bag item on the render thread
- picks level index 1
- presses 2002

It then asserts that bagItems at HELMET.index is still non-null.

What the test must pin down is that a full grid does not empty the bag. I'm not asserting on grid contents, since the grid was filled by hand. Whether selecting level 1 actually routes the helmet to storeItem depends on how the level filter matches the items, and that is worth confirming so the test doesn't pass vacuously.